Several of the generated CORBA Tie classes carry redundant code. There are unneeded casts on cloned ID arrays and on `createReply()` results, and there are temporary variables that are returned right away. This triggers compiler and IDE warnings and clutters the code. The Tie classes should be cleaned up with no change in behaviour.

In this Tie, `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing. In the `getEJBHome` handler, `reply.createReply()` is cast to `OutputStream`. That cast is probably redundant too, because `createReply()` on the response handler already returns an `OutputStream`. The remove path stores `reply.createReply()` in `_out` only to return it on the next line. I'll drop both casts and return the call directly. I'll keep the `_out` local in `getEJBHome`, because `Util.writeRemoteObject` still writes into it. The defensive copy in `_ids()` stays, since callers must not be able to change the static array.

The same pattern shows up across many sibling Tie classes. That includes fully qualified `java.lang.String[]` casts and `_ids()` bodies wrapped in try/rethrow, and I'll apply the same edits there. Behaviour doesn't change. A test could check that `_ids()` still returns a distinct array with equal contents, and that a successful remove still returns an empty reply stream.